When the activity is recreated while a place screen is open (on rotation, for example), the places screens misbehave. After recreation the map-based screens for creating and editing a place (the pre-create, create, pre-edit and edit steps) can crash, or can lose the chosen radius and map position. This happens because the new map is not ready yet when the screen's state comes back. A user who rotates the phone halfway through adding or editing a place should come back to the same step, with the same point centred on the map and the same radius, and be able to finish.

CreatePlaceFragment observes setPlaceCoordinatesInMapLiveData and calls map.moveCamera as soon as coordinates arrive. map is a lateinit that is assigned only in onMapReady, and the comment there says it expects the map to be ready before any coordinates are emitted. That holds on a first visit. It breaks when the activity is recreated. LiveData hands the last value to the new view's observer right away, but the new map becomes ready asynchronously, so the callback touches an uninitialised lateinit and throws.

In CreatePlaceFragment I make the observer return early when map is not initialised. I also make sure onMapReady applies the latest coordinates itself, so the camera still lands on the point. I considered two other options. Buffering the coordinates in a field would duplicate state the view model already holds. Delaying observation until onMapReady would change the lifecycle wiring for every first visit. The guard plus a replay from onMapReady keeps the normal path unchanged. The pre-create, pre-edit and edit fragments probably follow the same pattern for the camera and the radius seek bar, so they need the same look. The radius has to survive too, which likely means reading it back from the view model rather than from a default.

A few edge cases matter. The user may move the camera on the pre-create screen and then recreate it. The pin animation may still be running when the screen is torn down, since Robolectric would otherwise end it after the screen is gone. Edit mode starts from a stored place, so its coordinates come from the loaded place rather than from user movement. After recreation, the flow must still reach PlacesFragment with the created place listed, and the edit screens must show that place's coordinates.

For the test in PlacesTest I need to recreate the activity, so openPlaces keeps the ActivityController instead of only the activity. I add a small helper that calls controller.recreate(), re-reads main, and lets the looper drain. Robolectric's final window-focus step can throw a NullPointerException from windowFocusChanged while frames are paused. By then the activity is already back, so the helper swallows only that exact case and rethrows anything else. The test adds a child to the party so the map tab shows no add-kid dialog that would get in the way.

The test should cover the whole journey. It opens "Add a place" and recreates on PreCreatePlaceFragment, then checks that the seek bar progress is back at 300. It moves the camera and waits for the address text "43.30000, 77.00000". It goes to CreatePlaceFragment, recreates, and asserts the camera target is still (43.3, 77.0). It then creates "Lyceum" and sees it listed. Next it opens Edit, recreates on PreEditPlaceFragment and EditPlaceFragment, and asserts the radius and camera target on the pre-edit screen and the camera target on the edit screen. Asserting on the camera target after recreation is what proves onMapReady replays the coordinates, and not just that the app did not crash.